When the camera is closed without a picture being taken, the take-picture operation still behaves as if a photo was captured: it starts an upload and fires the picture-output handler with a new image name. It should do nothing on cancel. Also, delivering the picture result should follow the same event path that scan results use.

In the activity-result callback, once the scope call ends, the code checks only that imagePath is non-null. imagePath is probably set before the camera intent is launched, so it is already non-null when the user cancels. That is why a cancelled capture still builds a timestamped imageName, starts an UploadTask and evaluates the picture output. I'll also require resultCode to equal Activity.RESULT_OK. Checking whether the file exists would be fragile, because an earlier capture could have left a file at that path.

The callback delivers the result by calling evaluateProducer on the current scope and then peekParam. That depends on whichever scope happens to be current when the result arrives. ScanManager's onScanned is moving to runtime enqueue followed by runPending, and I'll make the picture callback match it. Both runtime methods need a check to confirm they exist. A test should show that a RESULT_CANCELED result neither uploads nor fires the output, and that a RESULT_OK result fires the output exactly once with the imageName node.